The bank selection screen still depends on the old bank-selection view model and its field and method names. Those have been replaced by a bank search view model in the shared bank-card module, so the screen no longer builds against it. The screen should work against the current bank-card view model with no change in what the user sees. It should still show the list of banks, filter it as the user types, fetch more banks when the user scrolls to the end, and show the loading or no-more footer correctly. The other screens that use these view models are being moved at the same time.

Today the activity builds a `SelectBankViewModel` through an anonymous `ViewModelProvider.Factory` that passes in the Application. `get()` returns any instance already in the activity's store. The activity feeds `vm.bankItems` into the wrapped `BankAdapter` through `adapter.getAdapter()`. It pairs `vm.loading` with `vm.noMore` through `LD.combine2` to drive the footer, where loading takes precedence over noMore. Load-more calls `vm.loadMore()`. The view model has been replaced by `BankSearchViewModel` in `f.a.a.bankcard`. Its list is now `items`, its end-of-data flag is `lastPage`, and the fetch call the activity will use is `refresh()`. `LoadMoreAdapter` now returns its inner adapter through `getWrapped()` rather than `getAdapter()`. The bank cards list, goods list and recharge records screens are moving to view models in new packages in the same way.

I am keeping the explicit factory and not switching to `AndroidViewModelFactory`, which the bank cards list uses. The factory states plainly how the Application reaches the view model, and it does not depend on the new class having the exact public constructor that the reflective factory needs. The import, the field type, the `get()` class and the factory body all have to name the same class. Otherwise the unchecked cast fails at runtime instead of at compile time. I am keeping the `Boolean, Boolean` shape of the combined observer, so the footer logic stays as it is. That includes treating a null noMore as "not finished" when not loading.

One point still needs a check. Load-more will call `refresh()`. I need to confirm in the new view model that this fetches the next page and appends it, rather than resetting to the first page. If it resets, scrolling to the end would reload page one over and over. A test should pin this down. It should check that the emitted items reach the inner adapter, and that reaching the end asks for more data and grows the list. It should also check that the footer shows loading while a fetch runs, shows no-more once `lastPage` is true, and falls back to normal load-more when `lastPage` is null.